The section containers used on the solution page, the audio group and the detail group, are filled through a generic method called `add`. That name says nothing about what is being added. It is easy to confuse with other `add`-style methods on the container or its view base class, and it reads poorly beside `items.add(...)` in the same method. We want the container's way of appending section renders to have an explicit, unambiguous name. Every call site in the solution fragment must use it, and the visible sections and their order must stay exactly as they are.

In BaseSolutionFragment, the audio and detail groups are built by calling `add` on `audioItem` and `detailItem`, each time with a freshly constructed `SectionRender`. The audio group always gets the "音频读题" section and gets the stzd section only when that accessory exists. The detail group can get kcnl, 考点, 法条 (the first primary law from accessory type 183), 说明, trick and 来源. Of these, 说明 and 来源 are always added, and the rest depend on non-null accessories or non-empty collections. Right after that, `items.add(new CardContainer(...))` appends to a plain list. So the same method name carries two very different meanings a few lines apart. On a container that is probably a view, a bare `add` also invites confusion with inherited add or addView behaviour.

The container class is being changed elsewhere so that its method for appending renders is called `addRenders`. Here I only have to move every call site onto that name. I am choosing a plain rename and nothing more elaborate. I am not batching all the sections into one call or collecting them into a list first, because the calls are interleaved with conditionals. Keeping one call per section preserves the existing structure and reads naturally. The arguments stay exactly the same, including the six-argument `SectionRender` used for stzd with its `HeightToggleListener` and the two `true` flags. `CardContainer` wrapping and `items.add` are left alone, since `items` is an ordinary collection and not the render container.

The main risk is a missed call site. If the old `add` overload disappears, any missed caller fails to compile, which is fine. If it stays behind, perhaps inherited from a base class, a missed caller could compile but quietly skip the section-render handling. So I should search the whole project for other fragments or views that fill these containers, probably subclasses of BaseSolutionFragment or similar answer or explanation screens. Conditional sections must still be skipped when their accessory is null, and the always-present sections must still appear even with empty `flags` or `source`.

A test should check that the detail card renders its sections in this order: kcnl, 考点, 法条, 说明, trick, 来源. Each optional one should be present only when its data is. The test should also check that the audio card always has the audio section and adds the stzd section only when that accessory exists. A compile-level check that no caller of the old name remains would catch a missed site.